The pool detail content class and its neighbouring composable lambdas are typed against short, unclear interfaces and helpers: ou0 with a method c, ju0 for one-argument callbacks, u51.n for equality checks, and xg3.a as the return value. Nobody can tell what these mean without digging, and Kotlin callers can't treat these objects as ordinary function values. I want this class and its siblings to use the standard Kotlin function types, the standard null-safe equality helper and the standard Unit value, so the code reads plainly and works with normal Kotlin lambdas. Behaviour must stay exactly the same.

PoolDetailContent currently implements ou0 and does its work in c(Object, Object, Object). It snapshots its fields into locals, draws the pool summary, shows the upgrade card when upgraded equals FALSE via u51.n, finds the matching scrub schedule by poolId or by pool name with u51.n, casts a remembered slot to ju0 for the scrub click, and returns xg3.a. From how they are used, ou0 is a three-argument function, ju0 a one-argument function, u51.n a null-tolerant equality, and xg3.a the unit value. Nothing in this class needs that indirection, so I am mapping each one to the Kotlin standard equivalent.

I implement Function3 and rename c to invoke, so the override lines up with the interface and whoever calls invoke gets the same body. I cast the remembered callback to Function1. Equality goes through Intrinsics.areEqual, which accepts a null on either side. That matters because upgraded can be null: null must still not match FALSE, so the upgrade card stays hidden. I return Unit.INSTANCE. I'm not touching the composer calls, the group keys such as 391681432 and 1259602642, or the changed-flag constant 24576, because composition has to stay identical.

The same swap has to happen in the sibling classes, or their types won't line up. ScrubStatusContent moves to Function3 with a Function1 field. SwitchAction moves to Function1, and its case 14 now calls invoke on its input. ContentLambda3 moves to Function2. The remembered lambda that PoolDetailContent casts, and ScrubScheduleCard's parameter type, probably need to be Function1 as well. Every call site that still calls c, h or e must be changed to invoke, which is worth a search. A test should check four things: the upgrade card appears only when upgraded is FALSE, and not when it is null or TRUE; a schedule matches by name when the ids differ; the scrub click callback is called; and the result is Unit.INSTANCE.